The post detail screen lacks a test showing that tapping the like button on a reply likes that reply and not its parent comment. A wrong target would slip through unnoticed, so the behaviour needs pinning down alongside the other detail-screen checks.

DetailTest already builds a post with w.textPost, writes comments through a comment helper that takes an optional parent, opens the detail screen with open, and finds rows by their text with row. What it does not yet check is which comment a like on a nested reply reaches. Replies appear inside their top-level comment's row, and each has its own img_discuss_like. That makes it easy to wire a reply's like to the parent's id, or to the wrong position. I will probably add the same check to the new test for the hot-discussion sheet, so both views are covered.

The test creates a top comment and a reply to it, opens the detail screen, and waits until the "reply 1" row appears. It then clicks that row's like button and polls the server store until the reply's likers include w.me.id. It also asserts that the top comment's likers stay empty, which catches a like that lands on the parent. I use waitUntil, not a fixed delay, because the like request runs asynchronously.